On the interview list screen, a failed load leaves the pull-to-refresh header or the "load more" footer stuck in its loading state, and the page counter advances even though nothing was fetched. If the very first load fails, later successful refreshes never show rows. Failures should end the indicator, keep the page number, and allow recovery.

Right now, when the response reports failure, the request callback in WZ_Activity only shows the "获取数据失败！" toast and dismisses the progress dialog. It never calls onDropDownComplete or onBottomComplete on mListView. So the header stays at "正在刷新..." or the footer keeps loading. The msg_page increment made before a "load more" is also kept, so the failed page gets skipped. The catch block in the parsing method only prints the stack trace, with the same result. I'll handle both paths the same way. On a refresh, finish the header with the failure text. On a "load more", step msg_page back and finish the footer.

There's a second problem. The adapter is only built when setAdapter is true. If the first load fails, mListAdapter stays null and a later refresh would try to update an adapter that doesn't exist. Building it whenever mListAdapter is null covers that case.

The test should pin down the sequence: first load fails and the toast appears, a pull-down refresh fills the 15 rows, a failed refresh shows "获取数据失败！" in the header, and a failed footer click returns the footer to "查看更多数据" with the row count still 15.